The ECDH key agreement class exposes its two operations as `handle` and `transform`. These names say nothing about what the methods do: one takes the private key holder, the other derives the shared secret from a peer point. Callers find the API confusing. The methods should carry names that describe their roles, and the code and comments should use those names consistently.

EcdhKeyAgreement overrides two methods from SecureSession. `handle(PrivateKeyData)` takes the key holder and rejects it up front: a null holder throws reason 2 and a non-EC holder throws reason 1. `transform(...)` copies the peer point into a buffer and decodes it on the curve of the stored private key. That is why the comment says the setup method has to be called first. I'm renaming them to `init` and `generateSecret` so the call order and purpose are clear. I'm keeping the parameters, return types and ISOException behaviour exactly as they are.

These are overrides, so the abstract declarations in SecureSession have to be renamed as well. Every sibling subclass and every caller probably needs the same update. I still need to search the project for `handle` and `transform` to find them. I'm also changing the in-file comment that refers to `handle`. The tests only need their call sites renamed. They should still check that calling `init` with null and with a non-EC holder throws the two reasons, and that `generateSecret` after `init` produces the expected shared secret.